The KeyStoreHelper opens the keystore file in two places to load it and never closes the stream. On each load a file handle leaks. Long-running processes that reload keystores can run out of descriptors or keep files locked. The file should always be released after loading, including when loading fails.

In two places in KeyStoreHelper, the keystore is loaded by passing a freshly created FileInputStream on rutaKeyStore straight into keyStore.load, together with passwdKeyStore.toCharArray(). Nothing keeps a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection gets around to it, if it ever does. Each load leaks one descriptor, and on some platforms the file also stays locked.

My fix is to hold the stream in a local variable and close it in a finally block around load. That way a wrong password or a corrupt file still releases the handle before the exception reaches the existing catch. I'm choosing try/finally over try-with-resources because it works regardless of source level; the project's target level probably deserves a check. If the FileInputStream constructor throws, no stream exists yet, so there is nothing to close, and that error follows its current path. A test should load a keystore with a bad password, then confirm the file can be deleted or reopened and that the same exception still propagates.